Goal progress breaks for users who have no logged weight entries or no waist measurements yet. The calculation should use the profile weight as the start weight when no weights are logged, and skip waist progress when no waist points exist, instead of failing.

In GoalProgressCalculator, the start weight comes from ListUtils.first(weights), and the code then checks for null so it can fall back to profile.weight. The waist branch does the same: it takes ListUtils.first(waistPoints) and computes waist progress only if the result is not null. Both null checks suggest the intent is to allow empty lists. But ListUtils.first probably does not return null for an empty list and throws instead, so a new user with no entries never reaches those fallbacks.

I plan to switch both calls to ListUtils.firstOrNull. That keeps the existing null handling and avoids wrapping each call in an isEmpty check or a try/catch. I still need to confirm that firstOrNull exists and returns null for an empty list. Tests should cover two cases. With an empty weights list, the start weight should equal profile.weight. With an empty waistPoints list, there should be no waist result and no exception. Non-empty lists should still give the same first element.